The hand-written bean definition and introspection classes for the security configuration properties carry redundant casts. In `inject`, the incoming `bean` is already the declared type, yet it is cast and copied into a local `beanInstance`. Some introspection dispatch methods also cast booleans needlessly. These casts add noise and can raise compiler and IDE warnings. They should go, with no change in behaviour, so the classes are easier to read and maintain.

In the `inject` method of the refresh redirect configuration definition, the `bean` parameter is already typed as `RedirectConfigurationProperties.RefreshRedirectConfigurationProperties`. The code still casts it to that same type and stores it in a final local `beanInstance`, then calls `setUrl` and `setEnabled` through that local. The cast is an identity cast and the local is only an alias, so I can call the setters on `bean` directly. The method already returns `bean`, so nothing else in its control flow moves. The property keys, the `INJECTION_METHODS` indices, and the `containsProperties` and `containsPropertyValue` guards stay exactly as they are.

The same pattern shows up in the other definitions. Those are the introspection endpoint, basic auth, security config and login controller definitions, and I clean them the same way. Where one of them returns `beanInstance`, it switches to returning `bean`, which is the same object. The unauthorized-redirect introspection has redundant `(boolean)` casts in its dispatch code that I drop as part of this pass. Because the change is purely textual, a test only needs to confirm that configured values, such as `micronaut.security.redirect.refresh.url` and `enabled`, still end up on the injected bean.